The course detail page tests open their pages through a plain route, as if the program had already passed its licence step at start. Once the program holds pages back until that step is done, these tests fail or check the wrong screen. They should reach the course page as a real user would, after the licence step, so their checks stay meaningful.

Both course detail tests, the one that waits for "English Starter|" and the subject grid for course c1 and the one that expects the request-error dialog for the unknown course c9, get their Activity from RouteOpener.open with link type 100. That route does not wait for the program's licence step. So the page may not be the one under test, or the assertions may run on a screen still waiting for the licence step. Rewriting each assertion to allow for that would blur what the tests are meant to check.

I plan to open both pages through RouteOpener.openPastLicence, with the same route info and the same assertions. The same switch goes into the other page tests: the feedback, web, key, add-account, good-night, star, and today's course tests move to openPastLicence, and the bedtime-songs, player, carousel, live-channel, and database tests move to startPastLicence. The shared helper is a better place for this than a wait inside each test. The helper probably waits and throws InterruptedException, so these methods have to declare throws. Both methods here already declare throws Exception. The c9 test should still pin down that the error dialog shows and that no course is drawn.